Some of the code in ConversazioneMessaggioActivity is needlessly verbose. The delete confirmation dialog boxes its arguments by hand: it wraps the warning icon resource with Integer.valueOf and the cancelable flag with Boolean.valueOf. The options menu casts the result of findItem to MenuItem when it already returns one. Clean these up so the code reads naturally and lint stops flagging it, with no change in behaviour.

In confirmDelete, the MaterialStyledDialog builder gets Integer.valueOf(R.drawable.warning_icon) for setIcon and Boolean.valueOf(true) for setCancelable. In the menu setup, menu.findItem(R.id.actionDeleteMessage) is cast to MenuItem, even though findItem already returns that type. None of these calls or casts does anything. They only add noise, and linters and IDEs warn about them.

The fix is to pass the resource id and the literal true straight in and to drop the cast. One thing needs checking: setIcon probably has overloads, for example one taking a Drawable and one taking an Integer or int. If only an Integer form exists, autoboxing handles the int. If both int and Integer forms exist, passing the raw id picks the int form. I expect both to behave the same, but I want to confirm that against the builder's signatures. setCancelable and the hidden delete button for messages with a negative id should behave exactly as before. A quick manual check that the dialog still shows its icon and can be cancelled is enough; I don't need a new test.